The grid divider decoration draws wrong. The first column gets no vertical bar while the last column does. When the item count divides evenly by the span count, no row counts as the last row. The header spacing follows the footer option instead of the header option. Dividers should sit only between cells, and the header should get its gap when a header is configured.

Three separate mistakes cause the bad layout. In the drawing loop, children with `position % getSpanCount2(parent) == 0` are skipped. That means column 0 gets no bar. The bar is probably drawn on a cell's trailing edge, so the skipped column should be the last one, which is `(position + 1) % span == 0`. In the last-row check, the cut is `childCount - childCount % spanCount`. For 10 items with span 3 that gives 9, which is correct. For 9 items it gives 9 too, so `pos >= childCount` never holds and the final full row is treated as a middle row. When the remainder is zero, the cut has to drop a whole span instead. That way 9 items with span 3 give 6. The existing comment about 10 items still holds.

In `getItemOffsets`, the header case is position -1 after the shift for the header. That case is guarded by `options.hasFooter` when it should check `options.hasHeader`. I'll keep each fix minimal and inside the existing conditions. The drawing loop uses the raw adapter position while offsets shift for a header, so the column math with a header still needs a look. Tests should pin down exact multiples of the span, remainders, the last column, and a header with no footer.